The enrollment compose screen no longer lines up with the Compose library surface it is built against. It uses names that are not how Compose exposes them to Java: alignment constants such as start, top-start and the centre alignments, the composer's current composition-local map, the box measure policy and the TextAlign companion. The sibling screens (join-now, store card, promo banner) are being brought onto the real accessor names at the same time. I want this screen to build and behave as before, with the same layout, so it stays consistent with them.

This screen builds its tree by hand against the Compose runtime: a root column holding a weighted header box, a weighted scrolling content column and an unweighted button row. Each node gets a measure policy, a composite key hash, the composer's current local map and a materialized modifier before the node is emitted. The header places a close button at the top-start corner with status-bar and start/top padding. The content column centres an optional icon horizontally, and the button row aligns its children vertically centred. None of that structure needs to change. The problem is only the names used to reach into Compose.

Compose's alignment constants are Kotlin properties on Alignment.Companion, so from Java they are getters: getStart, getTopStart, getCenterHorizontally and getCenterVertically. This screen calls start(), topStart(), centerHorizontally() and centerVertically(), which probably do not resolve. Likewise the composer exposes its locals map as getCurrentCompositionLocalMap, not currentLocalMap, and the TextAlign companion is reached as TextAlign.Companion, not COMPANION. The line just below already uses TextAlign.Companion for the centre alignment, so the screen is inconsistent with itself. The header box asks BoxKt for boxMeasurePolicy. The promo screen uses maybeCachedBoxMeasurePolicy with the same top-start and propagateMinConstraints-false arguments, so I'll use that one here too.

I considered adding small local wrapper methods that keep the short names and forward to the real getters. That would keep this file unchanged, but it would add a second vocabulary that the other screens are dropping. The join-now, store card and promo files are all being moved to the getter names directly, so the plain replacement is the consistent choice. It also keeps each call easy to check against library documentation. The arguments stay the same everywhere: the same alignments, the same changed-flags (0, 48, 6), and the same padding defaults mask of 12 on the close button. Behaviour should therefore be identical once the names resolve.

Some spots need care. The close button's alignment goes through boxScope.align, and the icon's goes through columnScope.align. Both only have their alignment argument renamed, and the promo screen likewise moves its top-left artwork onto boxScope.align, so the scope methods line up with that. The layoutSpecs local holding the TextAlign companion looks unused beyond the assignment, but I'll keep it rather than widen the change. ImageKt.image here is lowercase while the other screens call ImageKt.Image, so that call still needs a look before I consider the screen clean. The same goes for any other helper names in this file I am not touching.

Beyond this file, the other screens follow the same pattern. Store card also moves changedBoolean to changed, and join-now moves currentCompositionLocalMap to the getter. The remaining files in the project that use the old short names probably need the same treatment. I'll grep for start(), topStart(), centerVertically(), centerHorizontally() and currentLocalMap across the sources.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a UI test should pin the layout. The close button, found by its test tag, sits at the top-start of the header inside the status-bar inset. The icon, when present, is horizontally centred in the content column. The title text is centre-aligned. The header and scrolling column split the height left after the button row, and the button row's children are vertically centred. These are exactly the properties the renamed alignments control, so checking them catches any accidental swap between start and centre variants.